The paged list screens (family members, orders, evaluations, doctor screening) each repeat the page size "20" as a bare literal. It appears in request parameters, in the list view's page limit, and in the page-offset arithmetic. These uses must agree, or load-more skips or duplicates rows. Today nothing ties them together, so changing the page size means hunting down every copy in every screen. I want one place that defines the page size, with all paging code on these screens following it.

In this page, requestMemberList, the refresh handler and the load-more handler all call setSlot2("20") on a RecordTimes. The list view is set up with setLimitPage("20"). setMembers works out which rows are new using Integer.parseInt(PAGE_No) * Integer.parseInt("20"). The load-more path computes the next PAGE_No as (adapter.getCount() + hiddenCount) / Integer.parseInt("20"). Every one of these depends on the same number. The comments already warn that the limit must equal the size sent in each request, and that warning is the only thing keeping them in sync. AllOrderView, the evaluation view, DoctorScreenView and FamilyInfoPage2 repeat the same pattern.

I'll replace each literal with a single PAGE_SIZE name. Because Integer.parseInt is applied to it and it's passed to the string setters (setSlot2, setLimitPage), it has to stay a String. Making it an int would mean changing the RecordTimes, RecordPage and DragListView call signatures. It is probably best defined once where all these views can reach it, likely on BaseView since they all extend it. I still need to confirm where it lives and that it holds "20", so behaviour stays the same. The per-call Integer.parseInt stays as it is. Caching a parsed int would be a second source of truth.

The tricky part is the partial-page logic. With 45 rows shown, integer division re-requests page 2, and setMembers appends only the difference (pageCount 40, a full page of 20 gives total 60, incrementCount 15). That logic must still hold with the shared value. A test should check that the size sent in the request equals the list view's limit, and that the 45-row case still requests page "2" and appends exactly 15. Some comments still quote "20" literally, so I should check them for drift.